Several activities each repeat their own copy of the API-level check that registers a receiver for the app's internal broadcasts as not exported on Android 33 and later. The copies can drift apart. One shared way to do this is wanted, so every activity keeps other apps from reaching these receivers.

PFPhoneLoginActivity has a private helper that takes a receiver and an action string. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. PFMoneyActivity and PFInsertCoinActivity write the same branch inline for "NOTIFICATION_FRESH_WEIXIN_CODE". All three extend BaseActivity, and BaseActivity already holds the broadcast plumbing next to onReceiveBroadcast. So I'm moving the helper into BaseActivity as a protected method. A static utility that takes a Context would also work, but the base class is where subclasses already look. I'm matching the existing signature so PFPhoneLoginActivity's call sites stay as they are.

Each subclass then drops its own copy and its now-unused Build import. Calls such as the NOTIFICATION_REDDOT registration in PFMoneyActivity stay as they are and probably need a separate look. A test should check both API branches: on 33 and later the receiver is registered not exported, and below 33 it is registered with no flag.